The classic list screen now builds its rows with ListItemAdapter2, but the adapter is out of step with its reworked base class, ClassicAdapter. It still takes the old reload callback type where the base class now expects its item-click listener. It also reads the old header flag when it maps an adapter position to an entry. List screens need this adapter to compile and build against the current base class. When the list has a header pattern row, each row must still look up the right entry's pattern key.

ListItemAdapter2 takes a ZPItem, a ZPlatformListDataBridge, a ClassicComponentState, a ReloadCallback and a view type, and passes the callback and view type to super. ClassicAdapter now keeps its reloadable as an ItemClickListener, so the constructor's parameter and import have to move to that type. getItemViewType looks up the entry at position minus one when there is a header, and turns its pattern key into the view type through hashCode, or 0 for a null key. It reads hasHeader for that offset. The base class's header row is now a header pattern row, and the flag to read here is probably hasPattern. I still need to check that against ClassicAdapter.

The constructor also calls getClass() on item, provider and state before super. I'm dropping those calls. The adapter then no longer throws at construction when one of them is null. ListFragment can hand over a null listBridge, so that case now only shows up later, when the bridge is used. I should check that the fragment does not create the adapter before a bridge is bound, or that the adapter copes without one. Swapping ReloadCallback for a differently shaped object is not an option, because the base constructor fixes the type.

Other callers that construct ListItemAdapter2 with a ReloadCallback also need a look. A test should cover both header cases. With a header pattern row present, adapter position 1 must give the pattern key hash of items index 0. Without one, position 0 must give it. A null key must give view type 0.